The data binder mapper needs to get a GridBinding for the photo_edit_bottom_bar_old layout once that layout is inflated, but GridBinding offers no way to build itself from an inflated root. Today the mapper has nowhere to send that layout. It should be able to hand over a binding component and the root view and get back a fully set-up GridBinding. Its fields should point at the right child views, it should be tagged on the root, and it should be marked dirty so the first bind runs in full.

GridBinding has a constructor and an executeBindings path that resets mDirtyFlags to 0 under a lock, but nothing walks an inflated view tree and feeds the results to that constructor. I plan to add a static create(DataBindingComponent, View) that the mapper can call. It calls ViewDataBinding.mapBindings with a count of 13, which covers slots 0 through 12, and passes the class's sViewsWithIds. It casts each slot to its expected type: ConstraintLayout, AppCompatImageView or AppCompatTextView. The constructor takes the component, the root view and a subset of the slots: layouts 1, 4, 0, 10 and 7, plus image 5 and text 6. I still cast the other slots, such as images 2, 8 and 11 and texts 3, 9 and 12, even though they are not passed on. A layout whose views don't match the expected types then fails at creation, not later.

After building the binding I set mDirtyFlags to -1L so that every bit is pending, then call invalidateAll. For tagging I clear the root's plain tag and store the binding under R.id.dataBinding, following the keyed-tag pattern the comment attributes to case 215. I don't use setRootTag here, although sibling bindings like ColorSwatchBinding and ListFooterBinding use it. That means I need imports for R, DataBindingComponent and ViewDataBinding. The view classes are probably imported already, but that needs a check. The mapper also needs an entry that routes this layout to the new method. I still need to look at that.

A test should inflate photo_edit_bottom_bar_old and create the binding. It should check that each constructor field is the view at its slot index and that view.getTag(R.id.dataBinding) returns the binding. It should also check that the plain tag is null and that the binding starts fully dirty.